Toast messages across the staff app go through several different helpers, such as com.valdavel.framework.utils.ToastUtils, com.valdavel.framework.util.ToastUtils and toast.ToastUtils. Those helpers also differ in their method names. Failure messages, such as the statistics details load error, should all be shown through one shared toast helper so behaviour is consistent and the old helpers can be retired.

StatisticsDetailsActivity imports com.valdavel.framework.utils.ToastUtils. In getStatisticsFailure it calls ToastUtils.show(msg) and leaves the list rows untouched. Other screens call this same helper through showToast. Some import it from differently named packages such as util or common.util, and a Kotlin screen uses toast.ToastUtils. Because of this scatter, one toast behaviour cannot be guaranteed across the app. I am moving everything to app.toast.ToastUtil. Here the fix is only a swap of the import plus a call to ToastUtil.show(msg). Whether the old ToastUtils classes are still used anywhere still needs a look before they can go.

The failure path has to stay unchanged: show the message and keep the existing rows. ToastUtil.show must accept a String here. Other call sites pass string resource ids, and one uses showResource with a context, so the new helper probably needs overloads for those cases. A test should call getStatisticsFailure and check that ToastUtil displays the text and that the list contents are unchanged.